The storage bindings are typed with an opaque name, c1_2, imported from io.realm. This makes the Realm-backed Repository and SuspendRepository providers hard to read, and hard to match against their consumers. They should use Realm's readable model type, consistently everywhere the bindings are consumed.

StorageModule's provideRealmStore returns a Repository parameterized on io.realm.c1_2. provideDatabase returns a SuspendRepository parameterized on the same type. The first builds a RealmManager and the second a FlowRealmManager, both from the injected RealmConfiguration. What c1_2 is meant to be is unclear from its name. The intent is Realm's model interface, so I am switching the import and both type arguments to io.realm.RealmModel and leaving the provider bodies alone.

Dagger keys bindings by their full generic type. Changing only this module would leave every consumer asking for Repository<c1_2> or SuspendRepository<c1_2>, and the graph would fail to resolve. So the same type argument has to change in AccountRepositoryImpl's constructor and in the factories that carry these providers: PcoiManagerFactory, PcoiManagerFactory3 and MemberRepositoryFactory. That covers their fields, constructors, create() and provide methods, plus the doc comments that name the type. The Repository-before-SuspendRepository parameter order stays as it is. Other consumers probably exist and still need a search. The real check is that the graph compiles and both bindings still inject.